The response adapter for GetViewerGatekeepersQuery, like its sibling adapter files in this package, reads and writes through an `Adapters` holder object. That object probably does not match the Apollo runtime API this project builds against, so these files likely fail to compile. Several siblings also call members with unclear short names (`Adapters.b`, `Adapters.c`, `writer.v`). I want every response adapter to use Apollo's public adapter API in one consistent style, with JSON parsing and writing unchanged. Null viewers, null lists and null list entries must behave exactly as they do now.

Right now `GetViewerGatekeepersQuery_ResponseAdapter` builds its adapters through `Adapters.nullable`, `Adapters.obj` and `Adapters.list`, plus `Adapters.NullableStringAdapter`. `Data` reads "viewer" as a nullable object adapter over `Viewer`. `Viewer` reads "activeGatekeepers" as a nullable list of nullable strings. Both break out of the `selectName` loop on any other index, and `toJson` writes the same keys back. This file already uses readable names and `writer.name`. The siblings mix in `Adapters.b`, `Adapters.c`, `Adapters.a`, `Adapters.d` and `writer.v`, whose meaning is unclear from the code. The common cause is probably that all of these lean on a holder object rather than the way the Apollo runtime exposes adapters.

The runtime exposes scalar adapters such as `NullableStringAdapter` as top-level values, and `obj`, `list` and `nullable` as extension functions on `Adapter`. So I import those directly, drop the `Adapters` import, and rewrite each call as a chain. I could keep a local `Adapters` shim object to avoid touching call sites, but that adds a parallel API and leaves the unclear short names in place. Using the library surface directly is clearer and matches what the other adapter files need anyway.

The edge case that matters is the order of composition. `nullable(list(NullableStringAdapter))` has to become `NullableStringAdapter.list().nullable()`, not `.nullable().list()`. In the correct order the outer null applies to the whole list and the inner null to each entry, so `["a", null]` keeps its null entry and an absent or null list stays null. Likewise `Viewer.obj(false).nullable()` keeps the same `false` argument and the nullable wrapper outside the object adapter. An absent "viewer" must still leave `Data.viewer` null.

Every sibling adapter needs the same rewrite, including `writer.v` becoming `writer.name` and each short member becoming its proper adapter. For those I will need to check each field's type, for example `LongAdapter` versus `StringAdapter`. A test should round-trip JSON through `Data`: viewer null, viewer with `activeGatekeepers` null, and a list holding a null entry. It should also assert that `toJson` emits the "viewer" and "activeGatekeepers" keys.